GameManager keeps the virtual layout width and height (800 by 480) in fields called frames and ticks. The names read like frame and tick counters, so positioning code that scales by them is easy to misread or misuse. They should carry names that say they are the screen width and height.

Right now, code all over the game positions things by multiplying by or dividing GameManager.frames and GameManager.ticks. In this overlay, defaults() scales DEFAULT_CENTRES by them, and half() scales SIZE by ticks. GameApp sets them to 800 and 480 as the virtual view, and DeviceUtils returns them as the design width and height. So frames is plainly the width and ticks is the height. A reader seeing "* GameManager.ticks" would guess it is time, not pixels. I could add width and height accessors and leave the old fields behind them. Two names for one value would keep the confusion alive, though, so I would rather rename the fields to screenWidth and screenHeight everywhere.

Every reader has to move together with the fields: screens centring skeletons, Companion movement, FrogEnemy detection sizes, the layout nodes, OnScreenMessage and MessageScreen. Comments that mention GameManager.ticks or frames should follow too. The values and the arithmetic stay the same, so behaviour should not change. A compile across the whole project catches any missed reference. A quick test should check that half() and the default centres still come out the same for 800 by 480.